The generated members injector for the medium-water calibration fragment still routes its activity-level logger and activity injection through ActivityFragmentMembersInjector in app.fragment. Fragment member injection now needs to go through the helper class that sits alongside it in that package. Like the other fragment injectors, this one should use that helper so injection stays consistent and the build keeps compiling.

Right now FragmentMembersInjector imports app.fragment.ActivityFragmentMembersInjector and calls its injectLogger with baseProvider and its injectActivity with dialogManagerProvider. After that it calls the BaseFragment helpers from app.ui.fragment for the presenter, dialog manager and the second logger. The other fragment injectors are being moved to app.fragment.BaseFragmentMembersInjector for these two calls, and this file has to follow the same path. That includes the calibration, sprinkler, registration and location injectors.

The file already imports a BaseFragmentMembersInjector from app.ui.fragment, so a second import of the same simple name would clash. I'll drop the ActivityFragmentMembersInjector import and write the two calls with the fully qualified app.fragment name. The app.ui.fragment calls keep their short form. Provider pairing and call order stay as they are. baseProvider still feeds the first logger and sharedProvider the later one, so the existing comment still holds. A test should confirm that each provider reaches the same field as before. It should also confirm that the null-instance guard still fires ahead of any injection.